The enum for cough and snore consent levels has been renamed project-wide, but this coroutine still casts to and compares against the old `ConsentLevel` type. The file should use the renamed type so the project builds again, with the same behaviour as before.

Right now the coroutine takes the suspended result, casts it to `ConsentLevel` and stores it in `consentLevel`. If that value is `NOT_SUPPORTED`, it returns `Unit.INSTANCE` early. Later, if the value is `NOT_GRANTED` and `expired` is true, it goes down the path that uses `OnboardingState.ONBOARDING_UNKNOWN`. `getConsentLevel()` now returns `BedtimeSchedule`, and the peer files already use it. So this file has to follow, or it breaks the build, and the cast would no longer match what the producer returns.

I'm doing a straight rename: the cast and both comparisons move to `BedtimeSchedule`. I keep the constant names (`NOT_SUPPORTED`, `NOT_GRANTED`) and the local name `consentLevel`, as the sibling classes do. A Kotlin typealias wouldn't help here, because this is Java-style code. Any other remaining references across the project probably still need a look.

A test should pin down three cases:
- unsupported returns early;
- not-granted with an expired timestamp enters the onboarding branch;
- granted or denied skips it.